When a JuLiFangLazyFragment is nested inside a parent fragment that is not itself a JuLiFangLazyFragment, the visibility check fails with a cast exception. Lazy fragments should work under any parent fragment type. In that case the parent should simply not block visibility.

Today isParentInvisible casts getParentFragment() straight to JuLiFangLazyFragment. A null parent passes the cast and yields false, because of the null check. But any other Fragment subclass as the parent throws ClassCastException. That means a lazy fragment can't be hosted inside an ordinary Fragment, a DialogFragment, or a third-party container. The comment even states the assumption that the parent is null or a lazy fragment, and that is exactly what breaks.

I'll keep the parent as a plain Fragment and use an instanceof guard. That covers both the null case and the foreign-type case in one condition. Only a lazy parent's isVisibleState is consulted. I'm choosing this over wrapping the cast in a try/catch because it's clearer and doesn't rely on exceptions. The behavior for null and for lazy parents is unchanged. A test should nest the fragment under a non-lazy parent and confirm that no exception is thrown and that the fragment is treated as visible. It should also check that a hidden lazy parent still reports invisible.